The server socket component mixes up which client a line came from when two clients send at about the same time. Each received line is meant to come out as an ID on ReceivedID followed by that client's data on ReceivedMessage, but two reader threads can interleave the pairs, so a wired component can attach one client's line to another client's ID. StopServer also leaves connected clients hanging, so they never see Disconnected. The threads are stopped with the deprecated Thread.stop. Each ID should stay paired with its own line, and stopping the server should disconnect every client.

On the server side, every client has its own ServerHelper reader thread, and each one calls received(id, data). That method sends on _receivedID and then on _receivedMsg as two separate steps with no lock. Two threads can therefore interleave: A's ID, B's ID, A's line, B's line. A listener that keeps the last ID it saw then files A's line under B. The fix is to make received synchronized, so each ID and its line go out as one unit. I could instead send a single combined message, but that would change the component's outputs that wired users depend on. In the StopServer path, the server closes its own socket and drops _table without touching the clients. I want it to walk _table and call disconnect on each ServerHelper before the table is nulled, so every client's connection gets closed.

In ServerSocket, ServerHelper and Socket, the threads are stopped with Thread.stop, which is deprecated and can kill a thread in the middle of a send. I am replacing it with interrupt. A thread blocked on a socket read will not wake up from the interrupt alone. What ends it is closing the socket, which those paths already do right after the interrupt. So a thread may run briefly after the interrupt, but it should exit once its read fails.

The existing servesClients test should now also require that both client Socket components see Disconnected with the host after StopServer. A new test loads the server through Studio with a listener that records the last ID, sleeps 1 ms on each ID to widen the race, and then tags each line with that ID. Two raw sockets each send 50 lines of their own marker. The test then checks that all 100 tagged lines match, with a 5-second poll for each line.